The gallery template's factory signatures demand more than callers can give. The pager factory requires a mutable list even though it only reads the items. The files-fragment factory rejects a missing album. Callers with read-only lists or no album should be able to open these screens.

AbstractGalleryTemplate declares createGalleryPagerFragment(items: MutableList<AlbumFile>, position) and createGalleryFilesFragment(album: Album). The pager factory only uses position to index into items and pick the starting page. Asking for MutableList forces callers to copy or cast a read-only list, so I will relax it to List<AlbumFile>. I will also make album nullable so the files screen can be created when no album is available. That moves the null case into the concrete fragments rather than leaving it to callers. This fits a wider pass over shop, booking and event contracts that replaces MutableList parameters with List.

Every concrete gallery template has to update its overrides to match. Each created fragment's newInstance probably also needs a look for whether it accepts a null album or a read-only list.

A test should pin two things. Passing a plain read-only list opens the pager at the given position. Passing a null album still produces a files fragment without crashing.